Connections opened without the IDE need more coverage. A data source saved with no driver-ref should still connect by picking the driver its JDBC URL names. Today that can fail when the URL ends in query parameters such as `?user=...&useSSL=false`, because the predefined PostgreSQL, MariaDB and MySQL URL templates do not match it. I also want to confirm two things: statements run on such a connection reach the global audit log, and the console's time-zone switch really changes a PostgreSQL session's zone. All three should be pinned down by tests against the test servers.

The test's `dataSource` helper writes a `.idea/dataSources.xml` for a temporary project. It always emits a `<driver-ref>` element with the driver id it receives. So every data source the tests build names its driver explicitly, and the path where a data source carries only a JDBC URL is never exercised. That path matters because hand-written or imported configurations often leave the driver out. In those cases `LocalDatabaseConnection.connect` has to settle `dataSource.databaseDriver` from the URL alone.

Driver detection depends on the URL templates registered in `DatabaseDriverManagerImpl.predefined()`. The PostgreSQL, MariaDB and MySQL templates end at the optional database segment. A server URL with trailing query parameters therefore probably fails to match any of them, and the data source is left without a driver. The test servers' URLs probably carry such parameters. The right fix is in the templates, not in the connect code. I will append one shared optional parameters segment, `?name=value` joined by `&`, to the three server templates and describe it once in a constant. The SQLite templates stay as they are: a file path or `:memory:` takes no query string. I prefer this to stripping the query before matching. Stripping would drop information the driver needs, and it would put URL parsing in a second place outside the template machinery. I will also extend the class comment so the predefined list says server URLs may end in parameters.

In the test, `dataSource` takes a nullable `driver`. When it is null, the `<driver-ref>` element is omitted entirely rather than written empty. An empty element might be read as a driver id of "" and hide the very behaviour I want to test. The other callers pass a driver as before. The new MariaDB test builds a data source with no driver from `TestServers.MARIA_URL`, stores the password, and connects. It then checks that the resolved driver id is `mariadb` and that `select 1 + 1` returns 2. That shows both the resolution and a working session.

The existing SQLite test gains one more check. After the connection is used and closed, the file at `getLogPath()` should contain `select 42`. This pins down that statements on a connection opened this way go through the global audit and are written out. The check runs after the `use` block, so the connection is closed before the log is read. Whether the log is flushed by then is worth a look. If writes are buffered, the assertion may need the audit flushed first.

The PostgreSQL test covers the console environment. It takes `ExecutionEnvironmentHelper.EP.forDbms(connection.dbms).timeZoneManager` and switches the session to `Asia/Tokyo`. It then reads `show timezone` back and expects the same name. This confirms that the dbms reported by a local connection selects the PostgreSQL helper, not a generic one whose time-zone change would do nothing. A region name is used rather than an offset because PostgreSQL echoes it back verbatim, which keeps the comparison exact.

New imports are needed for `ExecutionEnvironmentHelper`, `getLogPath` and `assertTrue`. The bad-password test keeps its explicit driver and its expected SQLState `28P01`. These tests need the PostgreSQL and MariaDB test servers running. The SQLite one does not.